The field and constant names in the custom call screen don't match what they do. The button labelled "voice" is held in a field named after ringtone selection. The voice picker's request code has a generic name, while the ringtone code has a specific one. The picked ringtone is stored under a "voice" name. The contact image field has a typo. The "More apps" intent is named as if it opened Facebook. This makes the voice and ringtone paths easy to mix up. Please make the names reflect their real purpose without changing any behaviour.

Right now the activity keeps two audio choices. One is a voice clip, picked through the image view found by R.id.voice_btn. The other is a ringtone, picked through ringtone_btn. The names around them cross over. The view bound to R.id.voice_btn sits in a field called selectRingtone. Its click handler starts the audio picker with FILE_SELECT. The result for that code is stored in voice. The ringtone picker uses FILE_SELECT_RING, but its result goes into a field called voice_ring. When the call is scheduled, voice_ring is what goes into the "ringtone" extra. So anyone reading the code sees "ringtone" attached to the voice button and "voice" attached to the ringtone value. That mismatch is the whole problem, and it's easy to wire the wrong value into the wrong extra.

I'll rename these by role. The field for the voice button becomes voice_btn, which matches the layout id it is bound to. The generic request code becomes FILE_SELECT_VOICE, so it pairs with FILE_SELECT_RING. Its numeric value stays 1002 and FILE_SELECT_RING stays 1003, so the request codes don't change. voice_ring becomes ringtone. I'll also fix the girl_inage typo to girl_image. The "More apps" intent gets a name that says what it opens, instead of intentFB.

The code offers one other route: renaming the intent extra keys or the layout ids to match. I'm not doing that. The extra keys "voice" and "ringtone" are probably read by the ringer screen. The ids in R.id come from layout files. Changing either would spread into other files and could break the handoff. The keys are already correct, and only the Java names are wrong. So the change stays inside this one class, and every string key and resource id remains as it is.

Every use has to move together. That means the field declarations, the findViewById binding, and the click listener. It also means the request code constant and its case label in onActivityResult. The ringtone assignment and the Uri.parse call in the cursor query change too, along with the putExtra for "ringtone" and both places that use the contact image field. I should search the whole class for the old names so nothing is left behind. I also need to check that the new field name ringtone doesn't clash with a local variable or parameter of the same name elsewhere in the file, since that would silently shadow the field. The same check applies to voice_btn, which now matches a resource id name but lives in a different namespace, so it should be fine.

Since this is purely a rename, no runtime behaviour should change. The same extras go out with the same keys, and the same request codes come back. Because Java catches leftover references at compile time, a clean build is the main check.

A test should still pin down the routing. A result for the voice request code should end up in the "voice" extra, and a result for the ringtone request code should end up in the "ringtone" extra. The two should never be swapped, and the image URI should still pass through as "contactImage". That is exactly the mix-up the old names invited, and it would catch any future regression.